In ChristmasScreen, the field holding the screen's AssetRegistry is named `assets2`. The name says nothing about what it holds, and it hides that this is the catalog returned by `getSaveHelper()`. It should get a descriptive name so readers and tests can tell what it is.

ChristmasScreen keeps two fields, `actors` and `assets2`. Both are assigned in create() before super.create() runs, and `assets2` is what `getSaveHelper()` returns as an AssetCatalog. The "2" suffix carries no meaning. Nothing in the class explains it, and it makes the field look like a spare copy instead of the screen's single asset catalog. I'll rename it to `assetCatalog`, which matches the type the getter exposes. I'm choosing that over renaming the getter, because other code probably calls `getSaveHelper()` through ColoringGame. Behaviour stays the same: the same object is created at the same point in create(), so the getters still return null before create() and objects afterwards.

The catch is reflection. AndroidLauncherTest looks the field up by its string name through getDeclaredField to inject an AssetRegistry, so the compiler won't flag it. That lookup has to be updated to the new name, or the test fails at runtime with NoSuchFieldException. Other string-based references to the old name, such as keep rules, still need a check.